The feedback screen's hand-wired injection code no longer matches the application component it is built from. The types the component now exposes have been reorganised, so the feedback fragment asks for accessors and a view factory that no longer line up. The fragment should get the feedback interactor's three dependencies and its view from what the component and module now provide, so the screen builds and opens again.

Right now SendFeedbackFragment builds its graph by hand. It takes the FeedbackView from a DoubleCheck-wrapped FeedbackViewFactory over the FeedbackModule. It pulls a RemoteDataSource, a LocalDataSource and a SchedulerProvider from the AppComponent through remoteDataSource(), localDataSource() and schedulerProvider(), then passes all three to FeedbackEmailInteractor. The component's surface has been reshaped across the app, and the other injected screens already use accessors like taskExecutor() and schedulerHolder(). This fragment is still on the old names. I'll switch the view provider to ConfigProvider2 over the same module. The three dependencies will come from taskExecutor() as a TaskExecutor, schedulerHolder() as a SchedulerHolder and getLocationStore() as a Tagged.

I'm keeping the local variable names, the constructor argument order and the null-check messages as they are, so the change stays small and easy to compare with the sibling screens. The names remoteDataSource and schedulerProvider become misleading, though, and getLocationStore() returning a Tagged is an unclear fit for the interactor's third slot. I still need to check that FeedbackEmailInteractor's constructor takes exactly these three types in this order, and that the needed imports are in place.

A test should build the fragment against a component whose accessors return stubs. It should confirm the interactor gets those instances in order and that a null from any accessor raises the "Cannot return null" error.